Page thumbnails go through the event bus as a generic ScopedResult. It carries the page id in getCode() and the thumbnail holder in getMode(), which hides what the event is for. I want a thumbnail request event with clearly named parts, so this path is easier to read and less likely to be misused.

Right now PageThumbRequestHandler creates a PageThumbResult and posts a ScopedResult(pageId, result) on the greenrobot EventBus. DrawingController.onEvent(ScopedResult) then looks under groupsLock for the page whose getId() equals result.getCode(). If it finds one, it renders it with renderPageThumbnail outside the lock and writes the bitmap into result.getMode().bitmap. The handler reads result.bitmap after post returns, so this likely depends on EventBus delivering on the posting thread. The logic works, but "code" and "mode" tell a reader nothing.

I'll add a small model class that holds an int page id and the PageThumbResult, with getPageId() and getResult(). Both the poster and the subscriber move to it. Renaming the getters on ScopedResult is the other option, but a dedicated type is better, because ScopedResult may have other subscribers that this event would otherwise reach. I still need to check whether anything else uses ScopedResult. Behaviour stays the same, including a null bitmap when no page matches. A test should post a request for an existing page id and check that the bitmap gets filled, then post one for an unknown id and check that it stays null.